The mail event listener and the mail API callback listeners use placeholder local and parameter names such as `obj`, `obj2`, `str` and `str2`. Readers cannot tell what each value holds without tracing where it comes from. The push-event handler and the `onException(...)` overrides should use names that say what the values are: the event payload, the operations string, the error code and the failure reason. Behaviour must not change. Every broadcast action, extra key, log call and callback should stay exactly as it is. The point is easier review and maintenance of this push-handling path.

The listener switches on `event.type`. For types 8, 9 and 10 it reads `event.data` into a local called `obj`. If that is a `CMailStatusPushModel`, it builds an `action_mail_common_push` intent carrying the account name and the type. Case 1002 declares a second local, `obj2`. Cases 1003 through 1006 then reassign that same `obj2`, because Java switch cases share a single block scope. Each of those cases runs an `instanceof` check and broadcasts a different action: `action_dingtalk_mail_changed`, `mail_remove_org_mail`, `mail_new_org_mail`, `action_mail_has_increment` and `action_mail_operations`. Case 1006 also pulls the payload into a `str` before putting it in `mail_operations_data`. None of these names says anything, so I have to read each cast to learn what is being handled.

The fix is renaming only. I'll call the shared payload variable `data`, since in every case it is simply the event's data before the type check. In case 1006 the string becomes `operations`, which matches the extra key it fills. The type-8-to-10 local cannot also be called `data`. It and the 1002 declaration sit in the same switch block, so two declarations with one name would not compile. I'll name it `statusData` instead, which fits the status push model it holds.

Another option is to wrap each case in its own braces. Then every case could declare its own `data` and drop the reuse across cases. I'm not doing that here. It changes the block structure, makes the change larger and invites questions about control flow, and the goal is a pure rename that is easy to check. The declare-once, reassign-later pattern from 1002 onward stays as it is, just under the new name.

I need to keep the conditions exactly as they are. In 1003, the `isOrgMailRetained(true)` call must still come after the null and `instanceof` checks, so it is only reached for a matching payload. Cases 1002 through 1006 keep their redundant `!= null` before `instanceof`. Tidying that is outside the scope. The odd spacing in the 1005 condition is harmless, and I'll leave the logic there alone. Intent action strings, extra keys and the `sendBroadcast` calls should come out identical.

The same naming problem shows up in the `ApiEventListener` implementations under the mail interface. Their `onException(String str, String str2)` overrides become `onException(String code, String reason)`, with the forwarding calls, `CMailLogger.logError` calls and `RpcErrorFormatter.format` calls updated to match. In the nav2ChooseParticipant listener the parameters aren't used: it logs and reports a fixed "2016" code. Only the signature changes there, and the hard-coded values stay. Parameter names don't affect overriding, so the interface itself needs no change. I'll still scan the other listeners in this family for leftover `str`/`str2` pairs so the naming ends up consistent.

Since behaviour should be identical, a test should pin down the outputs rather than the names. For each handled type (8–10, 1002, 1003, 1004, 1005, 1006), send an event with a matching payload. Assert the broadcast action and the `account_name` or payload extra. Send a mismatched or null payload and assert nothing is broadcast. For 1003, cover both results of `isOrgMailRetained`. For the callbacks, check that `onException` passes the code and reason to the outer callback unchanged and still logs when that callback is null.